In the new project list screen, loading the next page can run before the first page has loaded successfully. At that point the list adapter does not exist yet, so the load-more path can crash or misbehave. It should quietly do nothing until the first load has succeeded.

initpost1 fetches whatever page the counter holds and appends the results through projectAdapter. Its doc comment already says a successful initpost must come first, but nothing enforces that. If the user pulls to load more, or a scroll listener fires, before initpost has built the adapter (say the first request failed or is still in flight), the success path probably dereferences a null projectAdapter. I'll add a null check on projectAdapter at the top of initpost1 and return early. I won't skip the request only in the callback, because that still sends a network call whose result has nowhere to go.

Page only advances in the success callback, so an early return leaves the counter unchanged and the next load-more after a good initpost still asks for the right page. The comment needs rewording to describe the new behaviour. A test should call initpost1 before any successful initpost and check that no request goes out, nothing crashes and the page stays the same.